The Retrofit service interfaces for news, specials, comments, side-life and integral calls accept their query parameters only as a concrete HashMap<String, Object>, and their form-posted comment and reply bodies only as Map<String, String>. Callers have to build or copy into exactly those types, even when they already hold another kind of map or mix numeric and string values. The endpoint signatures should accept any map. Form bodies should take the same loose value type as queries. The search and hot-search calls should take plain string maps. Requests sent on the wire must not change.

Right now nearly every GET method in LminfolistService declares its parameter as @QueryMap HashMap<String, Object>. That ties callers to one implementation class. A TreeMap or unmodifiable view can't be passed without copying it into a fresh HashMap, and nothing about the query map needs HashMap in particular. The three @FieldMap methods, commentnews, commentside and replycomment, go the other way: they take Map<String, String>. So a caller that builds its parameters once as String-to-Object for the GET calls has to build a second, stringly-typed map for the POST calls.

Generics are invariant, which causes the friction. Map<String, String> isn't a Map<String, Object>, so one helper can't feed both kinds of endpoint. I'll type every query map and every field map in this interface as Map<String, Object>. Retrofit turns each value into a string through its string converter, so an Integer site id or a Long news id ends up in the URL or form body as it did before. The move from HashMap to Map only widens the declared type, so existing callers that pass a HashMap<String, Object> keep compiling unchanged.

The news search methods are the exception. searchinfolist, searchinfomore and gethotsearchlist will take Map<String, String>. Their parameters are a site id and a keyword, and the search callers probably put them together as strings anyway. A typed string map fits that and keeps mixed objects out of the search query. I considered making these Map<String, Object> too for uniformity. But that would force the search callers to widen their maps for no benefit, so I'll keep search string-typed. The sibling interfaces follow the same split: LiveServive's slow-live list, NewLifeService's search pair and CircleServive's class list go to string maps, and the rest go to Object maps.

This can't be done in this file alone. Any caller that passes a Map<String, String> into commentnews, commentside or replycomment will stop compiling against Map<String, Object> and must change how it builds that map. The same goes for any caller passing a HashMap<String, Object> into the three search methods. I still need to walk through the presenters and models that call these endpoints and adjust each one. The other service interfaces need the same treatment in the same change, so the project stays consistent and the shared request-building code can target one shape.

There are edge cases to keep in mind. Retrofit rejects a null map, a null key or a null value in both @QueryMap and @FieldMap, and widening the value type to Object makes it easier for a null to slip in. Callers that fill values from possibly-null fields need a look. An Object value also relies on toString(). A caller that drops in a custom object or a collection would send something unexpected, and with only an HTTP-level test that wouldn't fail at compile time. Encoding is unchanged: @FieldMap and @QueryMap still URL-encode values unless told otherwise.

Tests should pin down that the generated requests are identical to today's. The way to do that is to drive a few representative methods against a mock web server and assert the exact query string and form body. One check should pass Integer and String values through a Map<String, Object> to a GET endpoint and to commentnews. Another should pass a non-HashMap implementation, such as a TreeMap or an unmodifiable map. A third should confirm that searchinfolist with a string map produces the same key and site_id parameters as before. A test that a null value is rejected would document that behaviour as well.